In ProductSelectItemView, the title and subtitle set in XML show up in the wrong text views. The title lands in the secondary line and the subtitle in the primary line. The title should appear in the primary text and the subtitle in the secondary text, so items read correctly.

Right now the init block reads the styled attributes and assigns ProductSelectItemView_title to binding.secondaryText and ProductSelectItemView_subtitle to binding.primaryText. The "Title" and "Subtitle" fallbacks follow the same crossed mapping. The cause is a plain swap of the two targets. The fix is to write the title into primaryText and the subtitle into secondaryText, with each fallback staying attached to its attribute. I could instead swap the layout's styling or the view ids, but that would hide the mismatch rather than fix the mapping, and other code probably relies on primaryText being the prominent line.

The try/finally with a.recycle() and the icon handling stay as they are. Any setters or callers that set the texts programmatically still need a check to confirm they use the same mapping. A test should inflate the view with both attributes and assert primaryText shows the title and secondaryText the subtitle. It should also cover the fallbacks when the attributes are missing.